The three-label binding's TextView fields are named only by position (first, second, third), and its view model field doesn't follow the m-prefixed convention. That makes it easy to wire the wrong view. Wanted: names that say what each view shows, with the subclass still wiring correctly.

Today ThreeLabelBinding exposes firstLabel, secondLabel and thirdLabel, all TextViews, plus a ConfigViewModel called viewModel. The constructor takes the three views by position, and its own comment warns that a swapped argument compiles silently. Positional names give a reader nothing to check the order against. From AccessDataBinding's click handling, case 1 leads to email change and case 2 to password change, and it binds an email value string. So I'm renaming the views to emailChangeLink, passwordChangeLink and emailValue, in the same first, second, third order.

I'm not reordering the parameters or adding wrapper types. That keeps the super(1, _root, _bindingComponent) call and the existing positional wiring untouched. The view model becomes mViewModel, so AccessDataBinding must read this.mViewModel in both click cases and in its executeBindings path. The null-model behaviour stays: a click does nothing. Any caller that constructs the binding or reads the old field names still needs a look.

A test should assert that each named field holds the TextView passed in that position. It should also check that clicks with a null mViewModel do nothing.